When a batch of pair changes is saved, the update path writes the pair in several separate database calls. It never persists the pair's "new" flag. If one pair fails to write, the whole loop stops. The remaining pairs are not written, and the failed pair stays in memory with changed values that the database never took. Separately, the volume-to-pair mapping can be read and changed by several threads at once and can be corrupted. Updates should persist every relevant field together, and one failure should not stop the batch. In-memory pairs should match the stored rows, and the volume mapping should stay consistent under concurrent use.

Today `write` handles an existing pair by calling `updatePairInformation` with state, timestamp, consistency and shadowing. It then calls `updatePairPendingState` and, as a separate step, `updatePairIsInCG`. The isNew flag is never written on update, and the hardware consistency group flag goes out as its own statement. I want one `updatePairInformation` call that carries state, isNew, timestamp, consistency, shadowing and the CG flag together. That closes the gap for isNew and drops one round trip. I need to confirm that the database handler has a form of `updatePairInformation` taking those arguments in that order. The pending-state write stays a separate call.

In the batch method, the `CSMDBException` catch wraps the whole loop over `targets`. The first failing `write` therefore skips every later pair. By then `change.apply(pair)` has already mutated the kept object, so the cache holds values the database does not. I'm moving the catch inside the loop around `write` alone. After logging, I reload the row through `SessionDBCmdHandler.findPair` using the source ID, target ID and session name, and pass it to `canonical`. The kept object then takes the stored values again. I prefer this to snapshotting and restoring the object by hand, because the row is the authority and `canonical` already ties a row to the kept instance. I still need to check how `canonical` behaves if `findPair` returns null or itself throws. A null return probably means the row is gone. The `finally` that closes the connection is unchanged.

`addToVolume` and `removePairFromObjectModel` both do a get, then create or remove, then mutate on `volumes` with no locking. Two threads can each create a map for the same volume, or one can remove a map the other is still adding to. I'm wrapping each get-modify-put sequence in `synchronized (volumes)`. In the removal path the lock is taken once per volume ID, inside the loop. Any other code that touches `volumes` probably needs the same lock, and that still needs a look.

Tests should cover three things. First, updating an existing pair persists isNew and the CG flag. Second, when `write` fails for one pair in a batch, the later pairs are still written and the failed pair's in-memory values match its row again. Third, concurrent add and remove on the same volume ID leaves exactly one mapping, or none once its last pair is removed.